The album screen no longer builds against the shared UI helpers. Its camera-permission dialog, its live-data listeners and its grid reloads call them with parameter names and call shapes that the helpers do not accept. The screen should compile again and behave as before: the same permission prompt, the same "上传成功" message, and the grid reloading for the same album id after an upload or a delete.

Right now `MyAlbumActivity` builds `BaseSelectDialogFragment` with named arguments `title`, `cancelText`, `okText`, `onCancel`, `onConfirm` and `tag`. Other screens use yet other names (`content`/`leftText`/`rightText`, `submitText`/`onSubmit`/`key`), so the call sites have drifted from one another. The names that are now used consistently across screens are `dialog_title`, `dialog_cancel`, `dialog_confirm`, `cancelCallback`, `confirmCallback` and `dialogType`, so I rename the arguments here and keep the same values and callbacks. I leave `isCancel` out, as before, so its default still applies here. Adding alias overloads to the dialog would keep several spellings alive, and the other screens are moving to the one signature, so I don't do that.

`getLivedataMsg` is called as if the activity were an implicit receiver. The other call sites now pass the lifecycle owner as the first argument, so I pass `this` as well. `reLoadRecyclerView` probably can't infer its type parameter from a plain map, so I give it `<Any>`. Inside those lambdas, `this.id!!` must still mean the activity's album id, which I still need to check against the new lambda type. After that, the build should succeed. On the camera dialog, confirm should call `permissionApply()` and cancel should do nothing. Both the upload event and the delete event should reload the grid with the same id. The reward should still be requested only while `isGetBonus` holds.